When a row is tapped, an interstitial ad shows and then a new ad is requested in the background. If that background request fails, for example because the network has dropped, a blocking error dialog appears over the list and the user cannot reach the channel they picked. A failed background reload should show nothing.

In MainActivity, onAdFailedToLoad always dismisses the loading dialog. It then builds a blocking AlertDialog whose button recreates the activity. That fits the first load in onStart, where the loading dialog is up. It does not fit the reload that follows a shown ad, because that reload has no loading dialog. A failure there still pops the error dialog over the list, and the tap that should open detalle gets stuck behind it. I'll exit early when the loading dialog isn't showing. Whether it is showing already tells the initial load apart from a post-ad reload, so I don't need a separate flag. Nothing is lost, because the next onStart requests a new ad anyway. The comment should explain this.

In tapOnARowOpensDetalleWithThatChannel, I'll clear the active network through the ConnectivityManager shadow before clicking the row, so the reload fails. After idling the looper, the test should assert that ShadowDialog.getLatestDialog() is not showing. It should also still check that the next started activity is detalle with the right extras.